ConnectionErrorColumn accepts any ConnectionStatus, yet it crashes with a ClassCastException unless the status is an error; the class comment has to warn about this. Callers should be unable to pass a non-error status at all, so the mistake is caught when compiling rather than at runtime.

Today ConnectionErrorColumn takes a plain ConnectionStatus and, when rendering, casts it to ConnectionStatus.Error to read error.message for the red UiText. The constructor type promises more than the class can handle, and the only guard is a doc comment. I'll narrow the constructor parameter to ConnectionStatus.Error. The cast then goes away, the comment no longer needs its warning, and the compiler rejects bad callers. A runtime check with a fallback would hide misuse instead of preventing it. Callers constructing this column probably already check for an error first; they still need a look so each passes a value that smart-casts or is cast to Error.

IdentityFileColumn has the same redundant cast. It legitimately accepts a nullable ConnectionStatus, so its parameter type stays. I'll rename the parameter to connectionStatus so the name no longer implies it is always an error, and update its doc comment to match. The hasError check is a separate local boolean, yet connectionStatus still smart-casts inside the TextInput call, so the cast there can go as well. A test should pin that an identity file error decorates the input and that other statuses leave the default style.